The parameters of AnalyticsService.initialize and logEvent are called str, str2, j, z, so callers and readers can't tell what each argument means. Give them meaningful names. Behaviour must stay exactly the same, so the service is easier to understand and maintain.

Right now initialize(str, str2, str3, callback) just hands its arguments to an InitializeTask on the executor. logEvent(str, bundle, str2, j, z) wraps them in a LoggedEvent, turns j into a Date, and queues a SwitchTask with code 2. The only hint about meaning is the comment saying j is epoch milliseconds. I'll rename logEvent's parameters to name, params, origin, timeMillis and fromApp, following the order LoggedEvent takes them. The comment keeps its point but now refers to timeMillis.

For initialize, I'm confident only about the first argument, which is a container ID. str2 and str3 are unclear, so I'll leave them as they are and not guess. This is purely a rename of method parameters, so overrides and callers are unaffected and no behaviour changes. No new test is needed. Existing tests should still pass, showing the same arguments reach InitializeTask and LoggedEvent.